There are two item decorations that do the same thing: each item gets space on the left, right and top, and the last item gets extra bottom spacing. They are written twice, so they can drift apart. Keep one implementation and leave existing callers of either class working unchanged.

RecyclerDecoration in com.renmevik.utils sets left, right and top to space on every item. It sets bottom to lastBottomSpace only when the adapter position is valid and equals itemCount minus one. MyRecyclerDecoration in the base utils package is documented as doing exactly this, except that its constructor takes space first and the bottom value second. RecyclerDecoration takes them the other way round. I don't want to rewrite every call site and risk swapping the arguments silently, since both are Ints. So I make MyRecyclerDecoration open and reduce RecyclerDecoration to a subclass that passes (space, lastBottomSpace) in the right order. I also note the reversed order in its KDoc.

The one thing that needs care is whether MyRecyclerDecoration's getItemOffsets really matches. That means the same NO_POSITION guard and the same last-item check. I still need to look at its body beyond the left assignment. A test should check offsets for a middle item and for the last item, so that a swap of space and lastBottomSpace would be caught.